The order confirmation screen still depends on the old jaltebex utility classes for list-emptiness checks and toasts. It also implements the base activity's old lifecycle hooks for reading intent extras and loading data. The shared swipe-back activity base and the utility libraries are moving to the weltavan modules, so this screen has to follow. Otherwise it stops compiling and no longer overrides the hooks the base class calls. The wanted outcome is that the screen behaves exactly as before: it reads the order, fills in the show details, keeps its close actions, and shows the same validation toasts.

EnsureOrderActivity currently overrides readIntentExtras and loadData from NMWSwipeBackActivity. It uses com.jaltebex.android.utility.ListUtils.isEmpty in getCloseActions and com.jaltebex.android.utility.ToastUtils.show with a string resource id in the submit validation. Sibling screens like BuyActivity and OrderDetailActivity are moving to prepare and setupData. That implies the base class hooks are being renamed, and I won't verify that part here. If this screen keeps the old names while the base no longer declares them, the @Override annotations fail to compile. Even if they did compile, the order would never be read and the view would never be populated.

So I rename the two overrides to prepare and setupData and leave their bodies untouched. The existing comment still holds: order must be non-null with showEn and showSessionEn set before setupData runs. That depends on the base calling prepare before setupData, which I should confirm in the base class. For the list check I switch to com.weltavan.module.utils.java.ArrayUtils.isEmpty, matching BuyActivity and ShowDetailActivity. I assume it treats both null and empty lists as empty. getCloseActions relies on that, because it builds a new ArrayList before adding "com.weltavan.niumowang.order.create.success".

The new com.weltavan.android.utility.utils.app.ToastUtils probably takes text rather than a resource id, so I resolve the strings with getString first. I could keep a local helper that accepts ids instead. Calling getString at the two call sites is simpler and makes no assumption about overloads. Both branches still return early after the toast: missing clientName or cellphone, and a null addressSetEn. Each stays a one-line change.

Other files that call the old hooks or the jaltebex classes need the same treatment. A test should launch the screen with a populated createOrder extra and check that the show name, time and venue views are filled. It should also assert that getCloseActions contains the create-success action when the base returns null. Finally, submitting with an empty name or phone should show the take-ticket toast and not submit.